After a captions restart finishes loading a new page successfully, the page is still marked as loading. The spinner or loading indicator stays up even though the items are already shown. A successful load should leave the page in an idle state so the UI reflects that loading has finished.

In the success branch of CaptionsRestartTask, the code keeps any existing items, appends the new page's items from the SuccessResult via j0_2.b, pushes the combined list into items, and then calls viewModel.setPageState with PageStatesKt.getPAGE_STATE_LOADING(). So the last state set after a finished load is "loading", and the page probably looks stuck. The failure branch calls handleLoadingError instead, and a result that is neither success nor error reports a null failure. Neither path needs to change.

The fix is to set EmptyIdleState.IDLE after the list update, still passing true as the second argument. I could keep the loading constant and clear it elsewhere, but setting the state where the items land keeps it next to the data. The PageStatesKt import is no longer used here and goes, replaced by EmptyIdleState. A test should run a successful restart and check that the final page state is idle and the items are in order. It should also check that an error result still reaches handleLoadingError.